The design catalogue's home list (the Rally Spectator screen reached from the debug menu) cannot be built today. Its entries each ask the shared icon set for an icon, such as buttons, colors, typography or empty state, but the icon set has no such values. Every catalogue entry needs an icon it can show, so the home screen compiles and each row displays a recognisable shape.

Right now AccountIconResources ends with the spectatorIcon field, an Int? that is null. The debug menu's "Rally Spectator" row reads it and shows no icon. SpectatorItemList maps every CatalogSelection to a field on LocalIcons.current, for example buttons for SEGMENTED_BUTTONS and emptyState for EMPTY_STATE. None of those fields exist on this class. The navigation builder is also being switched to render SpectatorItemList for HOME, so those references must resolve. The icon set has no real drawables for these entries, so I'm giving each one a non-null Int pointing at a plain placeholder shape under drawable/rally_spectator_*. I add one field per name the list uses: typography, colors, icons, images, illustrations, buttons, banners, textInput, badges, progress, switches, checkboxes, bottomSheet, tabRow, fullScreen, iconButton, topBar and emptyState.

I could make them nullable like spectatorIcon. But the list passes them where an icon is expected, and null would probably force changes at every call site. I keep @JvmField to match the neighbouring fields. The matching drawable files still need to exist, or R references fail. A test should check that every CatalogSelection maps to a non-zero resource that inflates, and that the HOME route renders the list without crashing.